The field and method names in the media stream manager do not match what they hold or do, which makes the audio, recording and surface code hard to follow and easy to misuse. The native codec is called an encoder even though it also decodes video. The 10 ms frame duration is called a frame rate. A recording-audio worker is named as a playback thread factory. Audio sent to the MP4 goes through a method named for video frames. The third recording argument is called a height. Names should describe their real roles, and behaviour must stay exactly the same.

Right now the manager keeps a `NativeMediaCodec` in a field called `encoder`. That one object handles PCM encoding in `onAudioRecordData`, H.264 decoding in `VideoThread` through `h264ToRGB`, `getFrame` for the last-frame snapshot, and surface binding. Calling it an encoder points readers the wrong way. The AAC objects are worse. `audioEchoHandler` is an `AacEncoder` and `audioPlayer` is an `AacDecoder`. `frameBuffer` is an `AdtsEncoder`. `AudioPlaybackThreadFactory` is a `Thread` that reads decoded G.711 from `audioDecodeBuffer`, AAC-encodes it in 2048-byte chunks and hands it to the recorder. It plays nothing and builds nothing. That output goes through `sendVideoFrame`, which calls `Mp4Recorder.writeAudio` and bumps `frameCount`, so both names suggest video when the data is audio.

The timing fields are inverted. `defaultFrameRate` is 10, but the comments treat it as the 10 ms duration of a frame. `defaultFrameIntervalMs` is 1000 / 10 = 100, which is really frames per second. `samplesPerFrame = channels * sampleRate / defaultFrameIntervalMs` only reads correctly once you notice the divisor is a rate. I'll rename them to `frameMs` and `framesPerSecond`. `frameMs` has to stay declared before `framesPerSecond`, and `sampleRate` has to stay above `samplesPerFrame`, so the field initializers still compute 1 and 80 at 8 kHz. The same formula in `initApm` gets the new name and still yields 160 at 16 kHz. `apmCallsPerChunk` becomes `apmCallsPerFrame`, because the value is frame length divided by chunk length. `AudioCaptureCallback` reads it and has to follow.

`frameHeight`, set from a parameter called `recordHigh`, is passed as the third argument to `Mp4Recorder.startRecording`. The recorder probably treats that argument as a rotation, but I want to confirm that before I name the field `rotation` and fix the Javadoc on `startPlayback` and `setUrlFrameRateAndHeight`. I'll keep the public method name `setUrlFrameRateAndHeight` so existing callers don't break, and change only its parameter name and doc. Renaming a parameter in `startPlayback` doesn't affect callers either.

`AvFilterHolderSingleton` has `bindToViewId`, which only stores a surface, and `destroyW`, which only nulls it. I'll call them `bindSurface` and `clearSurface`. The two view callbacks take parameters named `i`, `i1` and `i2`, which should become format, width and height in the holder callback and width and height in the texture callback. In `SurfaceTextureCallback`, the string passed to `attachSurface` lands in a parameter named `minor`. Calling it `stream` matches the holder's signature better than `url`.

I'm doing plain renames rather than restructuring, for example merging `codec` creation or splitting the recording worker into its own component. The goal is readability with zero behavioural risk. The dead `0 == 1` branches and the duplicated recording logic stay as they are for now. Because these are package-private fields accessed across classes, every reference has to move together: `VideoThread`, `RecordAudioThread` (the renamed class in its new file), `AudioCaptureCallback`, and the comments that name the old identifiers, such as the note in `onAudioRecordData` about `setAudioRecording(true)` and the comment about type-1 data reaching the MP4.

On testing, `RecordingTest` waits on `engine.frameCount == 4`. It needs to use `recordAudioCount` and should still see exactly four AAC writes for the 5120-byte G.711 tone, with `audioDecodeBuffer` drained. That confirms the renamed worker and write path behave as before. A compile check covers the rest. It would also help to assert that `samplesPerFrame` is still 80 by default and 160 after switching to 16 kHz, and that `apmCallsPerFrame` is still 1, so the timing renames can't quietly change the arithmetic.